The check details we receive carry a confirmation time in each receipt's fiscalization device info. Today the device info object drops it. A payment can have several receipts, and the check list needs to sort them by when each was confirmed. So the confirmation time has to come through from the JSON. It also has to survive being passed through a Parcel, and it may be absent. It should be exposed alongside the existing identifiers, such as the document number.

FiscalizationDeviceInfo maps four string identifiers and the fiscal document number from JSON with Gson. It is Parcelable with a hand-written order: the strings first, then the document number. The document number is written as a long, with 0L used when it is null, and the constructor reads it back with readLong. There is no field for "confirmation_time", so Gson ignores it and nothing can sort receipts by it. I'll add an exposed Long mapped to "confirmation_time" with a getter. I'm using a boxed Long because a receipt may come without it, and callers should be able to tell "missing" apart from zero.

For the parcel I'll append the new value after the document number and read it back in the same spot, so the existing order stays put. I won't copy the 0L fallback used for the document number, because that would turn a missing time into epoch zero. writeValue with readValue and a cast to Long keeps null intact, the same way Passport and CreditCard now parcel their Long ids. I'll update the class comment and the writeToParcel comment to mention the extra non-string field. The test should give one receipt a confirmation_time and check that getConfirmationTime returns it. It should also add a second receipt for the same payment and confirm both come back. A parcel round-trip with a null time would be worth checking too.